The pull-to-refresh and load-more handlers across the app declare their refresh-layout parameter with an unclear single-letter type, `f` from `com.scwang.smart.refresh.layout.a`. Nobody reading them can tell what it is. They should use the refresh library's readable public types, so the code is easier to follow and builds cleanly against the library, with paging behaviour unchanged.

In this activity, `onRefresh` and `onLoadMore` take a parameter of type `f`, imported from `com.scwang.smart.refresh.layout.a`. Nothing about that name says it is the refresh layout. The same pattern shows up in the schedule detail, policy list, bill list and approval screens. Some of them also use `g` from the `b` package as the refresh listener. I want every one of them on the library's named API: `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and `OnRefreshListener` from the `listener` package. Java has no import aliasing, so only the real types give readable signatures.

These private methods are probably wired as lambdas or method references into `setOnRefreshListener` and `setOnLoadMoreListener`. Their parameter type therefore has to match what the listener hands over, so I'll check each call site still compiles. The bodies stay as they are. Refresh sets `immersiveEnabled`, removes the empty view and resets `pageIndex` to 1. Load-more keeps its `pageIndex * pageSize >= statusCode` stop check. Other files using these short names need the same treatment. A build, plus a manual pull-down and scroll-to-end check, should confirm that refresh and paging still fire.